In the spec browser, when "Approvals Next/History" is on and I select a revision in the spec tree (for example ERF000001 revision 2), the next-approvals table comes up empty, even though the revision has pending approvals. I expect it to list them, so I can see what comes next.

In TreeModelSpecRevList, getValues builds a fresh SpecRevEntity from sr's element values and column names, with no sub-specs. The nodes in the tree are these copies, and they carry no next-approvals data. So a view that reads getNextApprovals from the selected node finds nothing. The SpecRevEntity copy constructor and copy(rhs) have the same gap: both set m_NextApprovals to null, so any clone drops the list. My fix is to carry the list over in all three places. In getValues I call setNextApprovals(sr.getNextApprovals()) on the copy and update the doc comment to say so. In the constructor and in copy I assign rhs.m_NextApprovals.

This shares the reference and does not deep-copy the list, which seems fine for read-only display. I should still check whether any caller mutates it. History stays null, as before. In the test, I select ERF000001 revision 2 and check that the second TableApprovalHistory has 3 rows, with "APPROVED" in the first cell. A rejected revision should report zero next approvals, so that case stays covered too.